The native ad base class keeps the identifier it uses to find its ad in a field named positionId, exposed through getPositionId(). The value is actually the ad key that the loader indexes ads by, not a position in a list or slot. The misleading name makes code that mixes real positions and keys hard to follow. The field and its public getter should be named for what they hold, a key, consistent with the loader's key-based lookups.

The constructor of AbstractNativeAd receives a parameter already named key and stores it in positionId. loadMaterial then calls loader.getAdByKey(positionId), and isAdBlocked does the same lookup to ask AdsStatisticsHelp whether the ad is blocked. So everywhere the value is used, it is an ad key. The loader indexes ads with AdKeys.getAdKey and calls the same thing a token internally. Nothing treats it as a position.

I am renaming the field to key and the getter to getKey. I am renaming rather than adding a second accessor, because a deprecated alias would keep the confusing word alive. Nearby names are part of the same cleanup. The loader's token naming becomes key naming. In the template view, the adPosition int that is passed to onAdClicked and onAdShow becomes interactionType. The constructor comment needs only its mention of positionId changed to key: the slot and key are still stored before loadMaterial runs, and the isUnavailable contract is unchanged.

getPositionId is public and the field is protected, so subclasses and any outside callers still need a look. Each use has to move to key or getKey, or the build breaks. That breakage is really the useful check here. The behaviour does not change. The same string goes to getAdByKey, and a missing loader, ad or material still leaves the material fields empty. A test can confirm that getKey returns the key passed to the constructor, and that an ad indexed under that key is found and its material loaded.